Two failures in SGVGroup need fixing. First, removeItemsAfterIndexInclusive can throw when another thread removes items at the same moment. Second, merging an empty, non-last page into a windowed group should not add restricted items when the group holds no items yet. Pagination and trimming should behave predictably under concurrency.

In removeItemsAfterIndexInclusive, the index < items.size() check happens before the synchronized (items) block. Another thread can shrink the list after the check passes but before subList runs, and then subList(index, items.size()) throws. The existing javadoc even admits this. I'll take the lock first and do the size check inside it, so the check and the clear are atomic with respect to other code that locks on items. Whether every mutation of items also locks on it still needs a look. Then I'll update the javadoc to match.

In the merge logic, the branch for a different pagination context with !newGroup.isLast(), empty new items and windowSize > 0 calls getRestrictedItems() and addItems, and marks the group updated. When this group has no items, re-adding restricted items makes little sense and probably reports a bogus update. So I'll also require that getItems() is not empty. Tests should cover a concurrent removal racing the trim, and a merge of an empty group into an empty windowed group that leaves it unchanged.